When a card with neither title nor text is bound to a reused view, it can keep the title, text, icon or image from the card that used the view before. Binding such a card should clear that leftover content, and hide the image when the new card has no icon URL.

In the branch where `cardBean` has an empty title and empty text, the bind only touches `mIvImage` and `mRootView`. If the icon has a URL it makes the image visible, loads it and clears the `mRootView` background. Nothing else changes. So `mTvTitle`, `mTvText` and `mIvIcon` keep whatever a previous bind put there. And when there is no icon URL, `mIvImage` keeps its earlier visibility and picture. In a recycled list this shows up as stale content.

I'll reset things explicitly inside this branch. Title and text get null text, the icon gets a null bitmap, and an `else if` sets `mIvImage` to GONE when there is no usable URL. Every view stays null-guarded, as the surrounding code already does. I'm not touching the background in the no-URL path, because the current code only nulls it when an image is shown.

A test should bind a full text card, then an empty card without an icon URL. The title and text should be empty, the icon bitmap null, and the image GONE.